The request class that reports app errors, new users, app updates and live users keeps its own public static copies of four endpoint URLs, and each is set straight from the central request-address constants. These copies only duplicate values, add public surface to the class, and make it unclear which constant is the real one. The class should read its endpoints directly from the central address definitions, so there is one place to look and change them. Request behaviour should stay exactly as it is.

Right now AppTaskRequest declares URL_ADDERROR, URL_NEWUSER, URL_UPAPP and URL_LIVEUSER as public static final Strings. Each one is assigned from the field of the same name on RequestAddress. The constructor passes URL_ADDERROR to the ProjectRequest super constructor. errorAdd, newUser, upApp and liveUser each build a POST through rBuilder and set the URL from the matching alias. The aliases add no value of their own. They are a second name for the same strings, and because they are public, other code could come to depend on them in place of RequestAddress.

I'll delete the four aliases and refer to RequestAddress.URL_* at every use: the super call and the four setUrl calls. One option would be to keep the aliases and mark them deprecated, but that still leaves two sources of truth. A static import would make the call sites shorter, but writing the class name in full makes it plain that the value comes from the central table. Each call site gets the same string it got before, so the URLs, the POST type and the parameters do not change.

What still needs checking is whether any other class references AppTaskRequest.URL_ADDERROR or the other three by that name. Since they were public, some caller probably might, and those references would need to switch to RequestAddress as well or the build breaks. A test should confirm that each of the four methods still sets the same URL it set before, and that the constructor still hands the add-error address to ProjectRequest.